Choosing a plan opens the card payment page with the account details, password included, added to the page address after the plan id. They should go in the request body, so the address carries only the plan id. Also, if the user leaves the plans screen while the payment options are still loading, the late answer must not disturb the screen they moved to.

Today, picking a payment option starts the web screen with a "url" extra like "/card.php?planid=2&…", with the remaining parameters, the password among them, tacked onto the query. I want the url to end at "planid=2" and the rest handed over as form data that the web screen posts. The web page class probably needs a second extra for the body and a post instead of a plain load. The values must be URL-encoded, since passwords can hold characters like '&' or '+', which the sign-in tests now use. The billing status polling after the card page should work as before.

The second problem is timing. The plan selection fires a /subscribe.php request, and the callback for it probably still acts on the plans screen after the user has moved on, changing the visible fragment or touching one that is detached. The handler should check that its screen is still showing before it does anything. The test pins down that the server gets the password in the body and only "planid=2" in the query. It also selects a plan, immediately navigates away, waits for the third /subscribe.php request plus a short grace period, and expects MapFragment to stay on screen.